The logic that moves to the next queued device app download is copied in four places in the app fragment: two branches of the HTTP response handling, the cancel/dialog callback, and the update-bar handler's "download ended" case. Each copy sets the download device ID from the head of the queue, builds a new download task, resets the app-ID flag and requests the link again. Because the copies have to be kept in step by hand, a fix to one is easily missed in the others. The wanted result is that queue advancement lives in one place and behaves exactly as it does today at all four call sites.

Right now, every spot that finishes with one queued device and moves on to the next runs the same block inline. If DevApkDownLoadTask.DEV_APK_DEV_ID_QUEUE is non-empty, it peeks the head into ProtocolData.getInstance().routerData.downloadDevId, creates a new DevApkDownLoadTask with AndRouterApplication.appInstance, its mHandler and updateBarHandler, sets isRequestAppId to false, and calls mProtocolEngine.sendHttpRequest(22). That block appears after a successful install/toast path in the response handler, in the else branch after the head is removed, in the dialog callback guarded by the task status not being PENDING, and in case 4 of the bar handler. The four copies match token for token, so pulling them out changes nothing about what happens at runtime.

I'll move the block into a private method on the fragment, requestNextAppLink, and keep the size check inside it. Keeping the emptiness check inside the method rather than at each caller matters because the callers differ in what they do first. Three of them remove the head before advancing, while case 4 advances without removing anything. Those removals stay at the call sites and are not folded into the helper. Folding them in would change case 4, which today only peeks, and would also break the status guard in the dialog callback. The helper's only job is to start work on whatever is now at the head.

I did consider a helper that does remove-then-advance, since three callers share that shape. But the removal in the response handler sits under a size check that is separate from the advancement check, and the dialog path combines removal with a PENDING test. Merging these risks small shifts in behavior, such as removing from an empty queue. Keeping only the identical part keeps the refactor mechanical.

On edge cases, an empty queue still results in no request and no new task, because the size check moves into the method unchanged. The method writes instance fields devApkDownLoadTask and isRequestAppId and reads updateBarHandler and mProtocolEngine, and it is called from the same threads as before: the response callback, the UI callback and the handler. So thread context doesn't change. Order of effects is kept: the ID is assigned before the task is built, and the flag is reset before the request is sent. The response handler relies on that flag. I'll leave the short comment at each call site and move the longer explanation to the method's doc comment.

Nothing outside this fragment should need editing for this, since the method is private and the queue and ProtocolData accesses stay the same. Other files in the project may change alongside this, but this refactor itself doesn't depend on them. It's worth a quick search for any other copies of the same block elsewhere in the class that could use the helper too.

For tests, I want to pin down three things. When the queue holds two IDs and the head is removed, downloadDevId becomes the second ID, a fresh task replaces the old one, isRequestAppId is false, and request 22 is sent exactly once. With an empty queue, none of that happens. Case 4 of the update-bar handler advances without removing anything from the queue, which matches its behavior today.